In the user centre, if I press submit on the info page or on the change-password page and then leave the centre before the server answers, the app can crash. The answer arrives after the page is gone, and the callback still tries to use the page. It reads resources, shows a toast or swaps in the next page. The save itself should still go through on the server. When the page no longer exists, the late answer or failure should just be dropped quietly. Leaving a screen during a slow network call is common, so this must not take the app down.

Both fragments, MyCenterRightUserInfoFragment and MyCenterRightModifyPwdFragment, send their request and get a callback with getText and fail. Today each callback closes the loading dialog and then goes on as if the fragment were still attached. It checks the code, builds a Bundle to move to the next page, or calls getResources() for the lm_check_net toast. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getResources() on a detached fragment throws, and the page change has nowhere to happen. That is the crash.

The fix I want is small. In all four callbacks I keep the closeDialog call first, since the dialog has to go either way. Right after it I return early when isAdded() is false. The server has already done the work, so there is nothing to undo and nothing to show. I thought about cancelling the request in onDestroy instead. I'm not sure the request layer supports cancelling, and cancelling could also drop a save the user meant to make. Guarding at the callback keeps the save and avoids touching the network code. Checking m_activity for null would not be enough, because the fragment probably keeps that reference after it is detached. isAdded() is the direct test. The success branches of getText may touch more than I can see, so the guard goes before the code check, not inside one branch.

For the test I need control over the activity's lifecycle. Right now openCentre builds the activity with setup() and keeps only the instance. I'll keep the ActivityController in a field, so a test can call pause().stop().destroy() right after performClick on btn_submit. The new test runs both flows on fresh accounts. It edits the name, child name and birthday, submits, destroys the centre, and waits until user.getuser returns the new birthday. It then does the same for a password change, confirming that user.login works with the new password. After each, settle() lets the late callback run against the dead fragment.

The test pins down two things. The save still reaches the server even though the screen is gone, and the late callback, running through settle() after destroy, does not throw. The fail path has the same guard, but this test does not force a network failure, so it is not exercised here.